If a user mutes their microphone or camera and the local stream is later published again, for example after a reconnect or rebuild, the remote side receives audio and video again even though the user's mute is still on. The mute state the user chose must survive republishing, so that a muted user does not unknowingly broadcast.

When the local stream is published, the code adds it to vloudClient, stops it, reapplies encoderMirrorMode because the stream may have been rebuilt since the mirror was last set, then starts the preview and marks localStream ready. The mutes get no such treatment. A rebuilt stream probably comes up with audio and video both live, so whatever muteAudio/muteVideo calls were made earlier are lost. Meanwhile streamState still reports the user's choice through isAudioEnabled and isVideoEnabled.

The simplest consistent fix follows the mirror pattern already here: at the same point, call muteAudio(!streamState.isAudioEnabled()) and muteVideo(!streamState.isVideoEnabled()) on the stream before startPreview. That way the engine's recorded state is the source of truth. I still need to check that the mute setters update streamState even when no stream exists yet, or this reapply does nothing. A test should mute audio and video, force a republish, and assert that the new stream is muted. Another test should confirm that an unmuted state stays unmuted.